The parcelable classes use scattered, inconsistent base classes and creators: s35 extends z0 with l35, and others use AbstractParcelable, BaseParcelable or ParcelableBase with per-class creators. Readers cannot tell that these are all the same pattern. Every parcelable should share one clearly named base and one creator.

Right now s35 extends z0, builds its CREATOR as new l35(5), and types its last two fields Z and a0 as r35. None of these names explains what the type does. The sibling classes are just as inconsistent. CoordinatePair and CodeLabelPair extend AbstractParcelable. StatusResult extends BaseParcelable. PairParcel, DetectionResult and PendingIntentParcelable extend ParcelableBase. Each except PendingIntentParcelable, which already uses ParcelCreator, has its own creator class, taking an integer that probably picks which type the shared creator builds. I'm moving all of them onto SafeParcelableBase and ParcelCreator, keeping each class's integer (5 for s35).

For s35, I also rename r35 to ParcelableValue in the field types and the constructor, and update the class comment to match. The change is only about names. The field order and constructor argument order stay the same, so the parcel layout should not change. Any other users of z0, l35 and r35 still need a look. A test should round-trip s35 through a Parcel and check that all five strings and both values come back intact.